Two local names in WechatFriendFragment are misleading. An exception in the matched-contact search callback is called `errorCode2`, and the adapter index in the long-click handler is called `position2`. They should read clearly so the code is easier to maintain, with no change in behaviour.

Inside the onGetMatchedContactList callback, the catch block binds the exception as `errorCode2`. That name suggests an error code, not a caught Exception, and it is only logged with Logger.t. In onItemLongClick, `position2` holds `position - listView.getHeaderViewsCount()`. The comment above it already says this value is the adapter index and that a negative value means a header was pressed. The name says nothing of that, and "2" sits awkwardly next to the `position` parameter. I am renaming the exception to the conventional `e` and the index to `adapterPosition`. That matches the comment and separates the value from the raw list position.

This is a pure rename. The `< 0` header check that returns true, the call to `adapter.getItemAt`, and the null checks on the item and its user all keep their logic. Both variables are locals used only in the lines I am touching, so nothing else in the file needs to change. No new test is needed beyond confirming that the file still compiles.